Two problems in the cloud API layer. First, a response interceptor declared on an API method through the response annotations never runs. The request goes out, but the interceptor is silently skipped, so per-method response hooks are useless. Failure and error callbacks set on options are dropped the same way. Second, the UAT environment has no address for the 'aca' API, which every other environment has, so that service cannot be reached in pre-production. Both should work, and tests should guard against either coming back.

The per-method options are copied through `ParameterOptions.clone`, which builds a fresh object instead of calling `super.clone`. It copies the index, type, name, value, request interceptor, root flag and target. The response interceptor and the failure and error callbacks are left null in the copy. So any code path that works on a clone loses a `@Response(interceptor = ...)` declared on the method. The fix I'll make is to share those three by reference, the same way the request interceptor already is. Switching to `super.clone` would also work, but the existing explicit-copy style is deliberate and easy to read, so I'll keep it.

The UAT branch of `CloudService` builds its address JSON by hand and simply omits the 'aca' entry. I'll add it with the same host and path pattern the other entries use. Rather than only checking UAT, the test should loop over every `CloudAddressType`. For each one it asserts that the keys of `getDefaultApiAddress(type)` contain every key of `API_CLASS_MAP`, naming the type in the failure message. That way a future API or environment can't drift out of sync unnoticed.

For the interceptor, I'll annotate the existing multipart PUT form method in the test interface with a small static `ResponseInterceptor` that counts its calls. After the existing assertions on method, content type and body, the test asserts the counter is exactly 1. That pins the interceptor to running once, not zero times and not twice. The counter is static and never reset, so only that one method may use it.

While I'm in `await`, I'll also move the response into try-with-resources so it is always closed.